The contact detail screen breaks when a user's department entry has no position. Opening such a contact should still show the work section, with the position field showing the usual "undefined" placeholder instead of failing. Profiles with missing position data are real and must display cleanly.

In ContactDetailInfoActivity, the department loop already falls back to position_undefined when dep is empty. It then assigns info.position straight into a local and calls position.contains(",") on it. When a deptInfo has no position, that value is probably null, and the contains call throws. So one missing field takes down the whole screen. The fix is to normalise position with StringUtils.defaultIfEmpty(info.position, ""). I prefer that over a null-check branch around the comma-splitting because the rest of the logic, starting with positionReal as "", can then run unchanged. An empty position should end up showing the placeholder. I still need to check that the later code which fills contact_detail_info_dep_position_value really maps an empty positionReal to position_undefined.

For the test, I'm extending the existing card-without-workPlace case in ContactDetailInfoActivityTest and renaming it to cover a missing position too. Against the fake server state for u1003, I remove workPlace and also the position from the first deptInfos entry. The test then asserts that personal_work_layout is still visible and that the position value text equals the position_undefined string. The connectivity and local-store part of the test stays as it is.